The animation callback for the satellite finder screen, and the ad-load callback beside it, rely on a home-grown helper, Checks, for null-parameter checks and for the uninitialized-binding error. They also import the screen's view binding from an app-scoped package. These callbacks should use the standard Kotlin runtime intrinsics and the binding's current location. That removes a duplicate utility and keeps errors consistent with the rest of the runtime.

BindingAnimationListener currently calls Checks.checkParameter on the Animation argument in onAnimationStart, onAnimationRepeat and onAnimationEnd. In onAnimationEnd it reads activity.binding. If binding is set, it touches compassView and returns. Otherwise it calls Checks.throwUninitialized("binding") and then throw null. It imports SatelliteFinderBinding from app.databinding. The binding class now lives in the databinding package, with compassView as a public final CompassView field, so this import has to move. The checks should map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the standard forms. I prefer that over keeping a second wrapper around the same behaviour. The trailing throw null stays because the compiler cannot see that the intrinsic never returns.

AdLoadCallback.onLoaded gets the same swap for its "ad" check. Any other callers of Checks and of the old binding package still need a look before Checks can go. A test should pin down three things. A null animation passed to any of the three callbacks throws, naming "animation". Ending the animation with binding unset throws an uninitialized-property error that names "binding". Ending it with binding set returns normally.